The particle effects code for balls, cannons, jelly and bubbles refers to the libGDX math classes by opaque one-letter names: vectors, rectangles, circles and the random helper, with fields called a, b, c and d. It is very hard to read. Nobody can tell at a glance whether `bounds.c` is a width or a radius, or what `c.b(0.8f, 1.8f)` returns. Please move these effects, and the world and renderer code they share, onto the normal libGDX math types and field names. Every effect must look and behave exactly as it does now.

Today the effects class stores its scratch vectors, `randomPos` and `tmpVelocity`, as `h` and reads their components as `.a` and `.b`. Bounds are `com.badlogic.gdx.math.g`, and the class reads `a`, `b`, `c` and `d` as left, bottom, width and height. That mapping follows from how it computes centres: `bounds.a + bounds.c / 2` and `bounds.b + bounds.d / 2`. Circles are cast to `a_2` and read through `.a` and `.b`. Randomness goes through `c.e(n)` for a single bound and `c.b(lo, hi)` for a range. Nothing here says what any of these are. I only know the meanings from how they are used and from `World`, where a circle is built as `a_2(x, y, radius)` and the bounds are filled with `x - radius` and `radius * 2`.

I want every one of these on the public libGDX types. `h` becomes `Vector2` with `x`/`y`. `g` becomes `Rectangle` with `x`/`y`/`width`/`height`. `a_2` becomes `Circle` with `x`/`y`/`radius`. `c.b` and `c.e` become `MathUtils.random`. The method `a(x, y)` on vectors becomes `set(x, y)`. I could add local aliases or wrapper accessors instead, but that only puts another layer on top of the unclear names. Going to the real types makes the code match the libGDX documentation and lets anyone reason about it directly.

This cannot stay inside one file. `emitAtVector` takes a vector, and the values it receives come from elsewhere: `world.input.getCurrentPosition()`, `world.getGoalPosition()`, `body.bounds`, `bubble.bounds` and `body.circles`. The producers have to change at the same time, or the types will not line up. `World` needs its touch point, goal position, screen and cull rects, and the blower and box construction updated. `LevelRenderer` and `TerrainRenderer` need their viewport, trail rects and stroke endpoints updated. The touch tracker, the solid bodies, the bubble classes and the ball's trail and anchor points also need a look, along with anything else that exposes these fields.

The arithmetic itself stays as it is. The fire burst still fires when `fireFrame` wraps to 0 modulo 14. Strength is still drawn from 0.8 to 1.8. The goal splash still uses 0.6 of the radius horizontally and ±0.12 vertically. The blower emission point is still 0.6 of the width behind the first circle. The existing comments describe exactly this, so they can stay.

The one spot I want to watch is overload resolution on the random calls. `MathUtils.random` has both int and float overloads. A call like `random(0, goalRadius * (-base))` has a float argument, so it takes the float range. But `0.5f * MathUtils.random(0, 1)` in the cannon fire has two int literals. That probably resolves to the int overload, which returns only 0 or 1 rather than a fraction. `random(World.screenWidth())` likewise depends on what `screenWidth()` returns. I need to check what `c.b` and `c.e` actually returned for these arguments, so the new calls give the same distribution.

A test should pin down the behaviour of the new calls. A rectangle's centre should come out as `x + width / 2` and `y + height / 2`. The blower's bounds should enclose its circle, with width equal to twice the radius. The emit helpers should pass `position.x` and `position.y` through `toScreenX` and `toScreenY` unchanged. The random ranges need checks too. The splash offsets must stay within ±0.6 and ±0.12 of the goal radius. Strength must fall in 0.8 to 1.8. The cannon fire's fractional term should be checked as well, so any narrowing from the int overload shows up. Beyond that, a clean compile across all the affected classes is the main guard against a field mapped the wrong way.